The LAN device list screen and its contract use generic parameter names such as paramView, paramContext, paramOrientation, paramString and paramInt. These say nothing about what each value means, which makes the code harder to read and maintain. Each parameter should get a descriptive name, with no change in behaviour.

In LanDeviceListActivity, the back button's anonymous OnClickListener takes its argument as paramView, and the LoadingLayoutCreator's create method takes paramContext and paramOrientation. The create method passes paramContext on to PullToRefreshHeader or PullToRefreshFooter depending on fromStart, while paramOrientation is unused. The contract's View interface has the same problem with paramIDevice, paramInt and paramString. In this pass I'm renaming the activity's parameters to view, context and orientation, and the contract's to deviceInfo, loginHandle and errorMsg.

Java doesn't tie parameter names to overrides, so renaming in the interface and in the implementations is purely cosmetic and doesn't affect dispatch. I only rename the parameters and their uses inside each body, and leave the misspelled onLoaginFailed method name alone, because changing it would touch every caller. No new test is needed. A build succeeding and existing behaviour staying the same is enough to confirm it. The implementers of onLoginSuccess and the error callbacks probably still use the old names and should get a look for consistency.